Swipe-to-dismiss on the image viewer behaves erratically. Slow drags often never start tracking, because the slop check sees only tiny deltas. Downward drags are judged by horizontal movement. The drag distance is measured against the wrong baseline. When only one of the image's layout dimensions is wrap or match, it is not replaced by the measured size. Dismiss gestures should track the finger reliably from where the touch began.

In the move handling of DismissFrameLayout, the not-yet-tracking branch computes absOffsetX and absOffsetY from touchOffsetX and touchOffsetY. The comment says these are deltas from the previous event, not from the DOWN point. So a slow finger can travel well past touchSlop without any single step exceeding it, and tracking never starts. I switch both to the distance from gestureHelper.touchStartX and touchStartY, which are probably recorded on DOWN and should be confirmed. I update the comment to match. Inside the takeover block, the "moving down while state == 0, so go to state 2" test reads touchOffsetX > 0. That is a horizontal per-event delta. It should be the vertical displacement from the start, y - touchStartY. The dragAmount subtracts gestureHelper.flingVelocity from y, which mixes a velocity with a coordinate. It should subtract touchStartY so the dismiss scaling follows the real drag distance.

Separately, the layout-param normalization only runs when both width and height are non-positive. The comment says any wrap or match value must be replaced by the measured size so it can be decremented. A mix such as match width with a fixed height would leave one dimension at -1 or -2. So the condition becomes an OR. Tests should cover a slow diagonal drag that accumulates past slop and starts tracking. They should check that a downward drag reaches state 2, that the drag amount equals y minus the start y, and that a view with only one match_parent dimension gets both set to measured pixels.